The network layer always talks to one fixed server because the base URL is hardcoded at initialisation. Apps embedding it cannot point at their own server, or at a staging one. The caller should supply the base URL when initialising networking.

Right now NetworkManager.init stores appInfo, builds a ClientBuilder, calls initClient and then withBaseUrl with a fixed literal before attach. Every request whose Domain-Name is not registered therefore ends up on that one server, whatever app is running. The simplest fix is to take the base URL as a new init parameter and hand it straight to withBaseUrl. I prefer that to reading it from AppInfo2, which I would otherwise have to extend. Every caller of init has to be updated to pass its server. I still need to check how withBaseUrl handles null, empty or malformed values, or whether it expects a trailing slash.

While I'm here, the requireNonNull annotation has an unclear name. I'm replacing it with io.reactivex.annotations.NonNull, in line with the readable okhttp3 and io.reactivex names the neighbouring classes are moving to. A test should initialise with a chosen base URL and confirm that a request with no registered Domain-Name is sent to that host. It should also confirm that appInfo is still set before the client is built.